A chat break, the point where the chat's context was cleared, should appear in the message list as a centred "chat break" label and not as an ordinary message. Today only a separate row wrapper does this check. Messages drawn through the list's usual item path skip it, so breaks there can render as full message containers. The label belongs in that usual item path, with the same text, style and test tag, and the duplicate wrapper should go.

Right now `MessageActionsRow` checks `message.isChatBreak` first. For a break it draws a `Text` with `R.string.chat_break`, full width, padded by `AppDimens.contentPadding`, in `labelMedium`, centred, tagged "chatBreak". Any other message goes to `renderMessageContainer`, with selection mapped onto `isExpanded` and `isChatScrolling`. The retry button shows for every message that has a `recoveryAction` while nothing is being selected, and `chatViewHeightProvider` is fixed at `Int.MAX_VALUE`. Its `content` slot is never drawn. The list's items, though, go through `MessageItems.MessageItem`, which passes straight to `MessageContent` with no break check. The break handling therefore sits in the wrong place.

I'll move the check into `MessageItem`. It will compose a private label composable for breaks that keeps the string, modifier chain, style, alignment and "chatBreak" tag exactly as they are. Every other message still goes to `MessageContent`. That signature widens `onAttachExistingAttachment` to `Function1<*, Unit>` and casts it back to `(Long) -> Unit` before passing it on. I need to confirm callers really hand in a lambda taking a `Long`, or calling it will fail at runtime. With the wrapper gone, I still need to check for leftover callers of `MessageActionsRow` and for imports in this file that become unused. A test should show that a break message yields one node tagged "chatBreak" with the chat-break text, and that a normal message still renders its content.